Two names in the Android launcher class say little about what they do. The Handler subclass that dispatches tracker ids from the game is named generically. The AdListener attached to the interstitial ad has a name that does not say which ad it serves. Both should get names that say their role so the ad code is easier to read and maintain. Behaviour must not change.

Right now the `handler` field is built from a private final class called `HandlerExtension`. That name says only that it extends Handler. Its own comment says it dispatches tracker ids from the game to banner, interstitial and exit handling, so I'll call it `TrackerHandler`. The listener field `adListener` is set only on the interstitial, after `interstitial.loadAd(result)` when the request isn't null. There is another anonymous object just above it in the class, so a generic "ad" name is ambiguous. `interstitialListener` ties it to the interstitial.

This is a rename only. The listener callbacks such as `onAdFailedToLoad`, the null check on the request and the handler's id dispatch all stay as they are. Both members are private, so the only references to update are inside this class: the field initializer for `handler`, and the `setAdListener` call. It is still worth a project search to be sure nothing else mentions the old names. There is no new behaviour to test. A clean build, plus a quick check that interstitials still load and report failures in the log, is enough.